The seeker's settings screen has a 退出 (sign out) button that does nothing. Tapping it should clear the stored sign-in data and log out of chat. It should then close the app's open screens and land on the home screen as a guest, just as a fresh launch would. After that the user should be able to sign in again normally. Right now there is no way to leave an account without reinstalling or clearing data.

LoginUtil already knows how to route a launch. loginNext reads the stored identity ("loginway") and opens the matching screen, then finishes the caller if it is an Activity. Signing out amounts to forgetting that identity and routing again. So I add a signOut that takes the stored keys to clear, as varargs, since the caller knows which keys its sign-in wrote. It sets each key to null through SpUtil. Then it calls DemoHelper.getInstance().logout(true, ...), as the identity switches probably do, so that chat is not left on the old user. Routing waits for the logout callback. On success I also mark "user_online" as "false". On error I still route, because a failed chat logout should not trap the user on the settings screen.

Before routing, plain finish() is not enough, because the home and my-centre screens sit below settings. I use finishAffinity on the caller so the stack is cleared and loginNext opens a clean home. SettingActivity must wire its button to pass the keys it cleans up. A test should pin down the full cycle: sign in, sign out to HomeActivity as a guest with the chat user gone, then sign in again.